In the complaint screen's unit-list response handler, the local holding the response body is a `Getcitymodel`, but it is named `getstatesmodel`. The name suggests a states response and misleads readers. It should be named after what it holds, consistent with the sibling fragments, without changing behaviour.

In `Complaint_frag`, the `onResponse` callback for `Call<Getcitymodel>` stores `response.body()` in a variable called `getstatesmodel`. It then checks it for null and `getStatus() == 1`, clears `listUnitSpinner`, and loops over `getData()` adding each name. The misleading name looks like it was carried over from a states lookup, and it hides that this is a city/unit response. I'll rename the variable to `getcitymodel` everywhere it appears in this callback: the declaration, the status check, the loop bound, and the `getData().get(i).getName()` read. The null check, status condition, clear-before-fill order and listener setup stay exactly as they are.

The same misnaming appears in the matching callbacks in `Fieldrptadmin` and `Mycomplaints_frag`, so I'm renaming those too to keep the three consistent. This is a pure rename with no logic change. There's nothing new to test beyond confirming it compiles and that the unit spinner still fills the same way from a status-1 response.